On the tablet layout, the vehicle detail screen shows a price asterisk in the bottom toolbar for non-MSRP prices, which the tablet design does not call for. It also never reveals the deal designation badge, so deal-rated listings look the same as any other on tablets.

Today, when the price disclaimer is made visible, I show vdpBottomToolberBinding.priceAsterisk whenever the price is not MSRP, whatever the layout. On tablets the bottom toolbar asterisk probably clashes with how price is presented there, so I add a condition on OSUtilities.isOnTabletLayout() to that check and leave the phone path as it is. In the deal designation block, the code only fires trackDetailEvent with "event205=1". On tablets I also set binding.dealDesignationBadge to VISIBLE inside that same branch, so the badge appears exactly when the event is tracked.

I gate both on isOnTabletLayout() rather than the orientation, since the tablet layout is what owns these views. The dealDesignationBadge binding probably only exists in the tablet layout, which still needs a look. A Robolectric tablet test with sw800dp qualifiers should check that the badge shows for a deal-designated listing and that the asterisk stays hidden.